The shared screen-size helper in the common ext package is becoming a property instead of a function. ConstantCache still calls the old function, so it needs to read the screen size the new way. Its cached screen width and height must stay the same.

Right now `ConstantCache.init()` calls `getScreen()` from the common ext package and copies its `x` and `y` into `screenWidth` and `screenHeight`. The helper is turning into a top-level `screen` property. `MoreSelectWindow` and `TypeSelectWindow` are switching to it and dropping their `getScreen` imports, so this call site has to move as well. Otherwise it breaks once the function goes away, which it probably does.

The local variable here is also named `screen`. If I just import the property, `val screen = screen` looks like the local reads itself and is confusing at best. Renaming the local or adding an import alias would work too. I'll use the fully qualified name instead, since that matches the window classes and leaves the rest of `init()` alone. I read the property once into the local, so both fields come from the same value. Whether the property recomputes on every access still needs a look. A test should check that after `init()`, `screenWidth` and `screenHeight` match the property's `x` and `y`.